The versao command fails when a value read from versao.txt contains an apostrophe, such as a topo name like Sant'Ana. The row for the contract is then not written or updated. Such values should be stored exactly as given.

Today versao builds its UPDATE and INSERT on the versao table by concatenating each value between single quotes. A topo like Sant'Ana closes the literal early, so the statement is malformed and the database rejects it. The later lookup in atualizacao is built the same way from sVersao. Manually doubling quotes would be fragile, because MariaDB also treats backslashes specially. Instead I want placeholders bound through a PreparedStatement.

NovoAno already has definirParametros, which binds values in order. I will relax it from private to package visibility and reuse it, assuming both classes share a package. The argument order must match the placeholders: contrato comes last for the UPDATE and first for the INSERT. A count mismatch makes setObject or executeUpdate throw. The existing ComandosBancoTest should write Sant'Ana as the topo and assert that it reads back unchanged alongside the other columns.